Tuning values are scattered through the code as bare literals: snapshot expiry, refresh delays, page and camera counts, loader ids, protection interval, camera presence flags. They are hard to find and easy to change in one place but not another. I want each defined once and referenced by name everywhere.

In SnapshotLoader, a decoded snapshot counts as outdated when its file's lastModified plus a hardcoded 10000 is earlier than now. The same kind of literal shows up elsewhere. The pager count is 4. The page filter multiplies by 4 per page. The placeholder loop runs to 16 cameras. Loader ids are 3000 and 3001, and settings loaders are offset by 1000. Refresh delays are 1000, 2000 and a floor of 100. The protection deadline is ten minutes. Camera presence is compared against 0 and 1.

I'm moving these into a shared AppContract class, with expiry as AppContract.EXPIRE. It should hold 10000 so staleness behaves the same as now. The hasCam flags belong to CameraContract.Cameras, since they describe a column value rather than app tuning. Every constant keeps its current value, so behaviour does not change. A test should confirm that a snapshot just over the expiry age is reported OUTDATED and a fresh one is reported SUCCESS.